The history-screen lambda classes in app.history fail to compile. They import HistoryItem from a `datasource` package that does not resolve, and their constructors assign fields before calling super(...). Both need fixing so the package builds.

OnItemClickAction imports datasource.HistoryItem, but the HistoryItem type these classes use probably lives under app.history.datasource, so the import does not resolve. The constructor also assigns $onItemClick and $item and only then calls super(0). Java requires the superclass constructor call to be the first statement in a constructor, so this is a compile error in its own right. The same two faults show up in the sibling classes in this package: ItemTextProvider, ClickLambda, ModelKeyChangeLambda, ValueChangeAction, CommentSubmitLambda, CommentSubmitAction2 and ItemMeasureLambda.

The fix is to point the import at app.history.datasource.HistoryItem and move super(...) to the top of each constructor. The arity argument stays the same, 0 here, and the field assignments keep their order after it. Behaviour should not change, because the assignments are plain stores that do not depend on superclass state.

I could instead change the fields or drop the explicit super call. But the arity passed to da.l probably matters, and it is unclear what else reads it, so I keep it as it is.

Every other file that imports datasource.HistoryItem still needs a look. The real check here is that the package compiles. A small test could also confirm that invoking the action forwards $item to the captured callback.